Plan actions start background jobs through several differently named launch helpers, so failure toasts are wired up inconsistently. The save-draft and add-relic-to-trip actions should go through the same shared launcher as the other plan actions, and still show their failure toasts.

Right now, in the save case the handler sets `saving` to false and then calls `launchAction` with `plan_toast_save_failed` and an `ActionCoroutine` for the draft. In the add case it reads the trip's id and calls `launchAction` with `plan_toast_add_failed` and a `TripAddCoroutine`. Elsewhere the same kind of call is spread across `launchAction`, `launchWithToast` and `launchWithErrorToast`. `DayViewModel` already has `launchTask(int, Function1)`, which runs the callback in the view model scope together with the message id. I'm moving every caller onto `launchTask` rather than keeping aliases, so there is one place that decides how a failure becomes a toast.

Here I only swap the call. The message ids, the job arguments and the early clearing of `saving` stay as they are. The view model type this handler uses still needs checking to confirm it exposes `launchTask` with the same signature. A test should check that a failing save and a failing add each show their own toast, and that `saving` is already false before the save job runs.